When an album owner declines a private-album access request on the Manage Access page, the pending-request count kept in the app's cached notice data should fall by one. Today nothing covers this. If the count does not move, or moves by the wrong amount, the badge keeps showing requests that were already handled, and the owner may act on them twice. I want an automated check for this path: two pending requests, decline the newest one from the page, and the cached count ends at one once the decline has been answered.

The access tests already register users, send private-album requests with ask, open pages, and wait on conditions. None of them looks at the cached notice data. The requested count sits in app().cache_noticeBean and is refreshed through UpdateNoticeUtils.uptateNotice. So I start by creating two requests against a fresh owner and forcing a notice update. Then I wait until the cached count reads 2, so the baseline comes from the server and not from a default.

Next I open ManageAccess through ActivityUtils.openPage, take the ManageAccessActivity, find the row of the newest requester and tap its btnDecline. The hard part is timing. The decline is an asynchronous HTTP call, and any change to the count probably happens in a callback that is posted back to the main thread. Checking right after the tap would race. My wait has two conditions. The server must list exactly one remaining requester in whoRequestPrivatePhoto(0, 15). The okhttp Dispatcher taken from RestClient.httpClient must show no running or queued calls. After that I idle the Robolectric main looper so pending callbacks run, then assert the count equals 1.

The count must be exactly 1, not merely below 2. That rules out a decline that resets the counter to zero and a double decrement from a repeated callback. Declining the latest request rather than the first also checks that the right row is acted on. The test needs imports for Looper, UpdateNoticeUtils, assertEquals, shadowOf and Dispatcher. I still need to confirm that the dispatcher from building httpClient is the same one the app's calls use, or the idle check means nothing.